The binding class for the shop type title tab (item_shop_type_title layout) has an unclear name, ClassIconBinding2, with an implementation named ClassIconItemBinding2, which doesn't match its layout. Callers in the shop template fragments should refer to a binding type whose name follows the layout, so the code is easier to follow.

ShopTemplateCFragment builds one tab per ClassIcon. It inflates R.layout.item_shop_type_title, binds it through DataBindingUtil.bind, and stores the result as ClassIconBinding2. It then calls setVariable(185, classIcon) and sets the view as the tab's custom view. TemplateDPreviewFragment uses the same pattern. The base class only holds a bindable ClassIcon and exposes no views. The concrete subclass, ClassIconItemBinding2, keeps the root, name and selected-marker views private. Neither name tells a reader which layout the class belongs to, so I want them to follow the layout name: ItemShopTypeTitleBinding for the base and ItemShopTypeTitleBindingImpl for the implementation.

This is a pure rename, and behaviour should not change. The variable id 185, the inflate call and the tab setup stay as they are. The base class, its constructor and the Impl class and its constructors all move to the new names. Both fragments need their import and local type updated. I still need to check the DataBindingUtil mapper and any other references to the old names so that bind keeps returning an instance of the new type. A test should confirm that binding item_shop_type_title yields an ItemShopTypeTitleBinding and that the tabs still show each class icon.